The parser's request methods (request, requestKBase, requestBBS, requestKSNS, requestCmsBase) probably take their extra HTTP headers as an array now. DataGetterV3 still hands each of them a single Header from getKBasicAuthoHeader(), so the call sites no longer match. Every request this class makes needs to go through with the same one basic-authorization header it sends today: client init, logging, live streams, boards, FAQ, SNS, the shortener, ratings, billing and the rest. Nothing about what is sent should change. The only change is the form in which the header is handed to the parser.

Right now, every request method in DataGetterV3 builds a local named staticAuth by calling getKBasicAuthoHeader() once. It then passes that single Header as the last argument to one of the parser calls. Some are plain locals, as in client init, the board list/detail/write paths, FAQ, SNS post/logout/login check, the shortener, info collect and hot clip. Others are final locals inside try blocks, as in the episode, segment and SCF stream getters, the billing lookups, the ratings getters and the simple voice channel list. The pattern is identical everywhere, which makes the mismatch easy to fix mechanically.

As I understand it, the cause is the parser side. Its request entry points probably want a collection of headers rather than one, so they can carry more than the basic-auth header when needed. I still need to confirm the exact parameter type on each parser method. This class passes a bare Header, so it is the piece that is out of step.

There are a few ways to close the gap. I could change getKBasicAuthoHeader() to return an array. But that widens the change to anything else that uses it as a single header, and its name describes one header. I could add single-Header overloads to the parser. That brings back the duplication the parser change was meant to avoid. I prefer to keep the helper as it is and wrap its result where it is used, turning staticAuth into a one-element Header array. Each call site keeps its variable name and its place in the argument list, so the parser calls themselves read the same. The request still carries exactly the one header it carried before.

Several call sites need care. The locals that are final stay final, because some of them may be captured later in the method, and wrapping does not affect that. The two branches of the board write path, one with an article id and one without, each build their own staticAuth, and both need the same treatment. getChannelLiveStream builds staticAuth near the top and uses it further down, so only the declaration moves to the array form. If getKBasicAuthoHeader() can ever return null, the array will now be non-null with a null element, where before the parser received null directly. I should check how the parser handles a null entry in the array, probably by skipping it. Otherwise that path might behave differently from before.

Nothing else in this class should change. The URLs, the parameter arrays and maps, the methods, the tags such as "CLIENT_INIT", "notice", "sns" and "faq", the board URL and API key arguments, and the timeouts all stay as they are. I will search the class for any remaining Header staticAuth declarations, so that no call site is left passing a single header. That includes the ratings getters and the simple voice channel list, which sit apart from the others.

A test should record the outgoing request for a representative set of methods. Good candidates are client init, one board call, one SNS call, one stream getter and one ratings getter. For each, it should assert that exactly one authorization header is present and that it equals what getKBasicAuthoHeader() produces. It should also assert that the parameters are unchanged. A case where the helper yields no header would pin down the null behaviour described above.